NewIntercityTravelOrderActivity no longer matches its base class. It still calls routeView for the driver colour and realtimeCountdown.b() for the countdown, and these no longer line up with what TravelOrderActivity and the countdown expose. The intercity order screen needs to compile and keep its orange driver route and its boarding countdown behaviour.

This subclass sets the driver route colour to "#FF6D01" in resetTripColor and in subscribeTripRoute through a routeView field. When the order status is 4, it stops realtimeCountdown by calling b() and removes realtimeView from order. The base TravelOrderActivity already works through mapView, for example mapView.setDriverColor in its status switch. The sibling IntercityTravelOrderActivity is moving to realtimeCountdown.stop(). So the opaque b() and the routeView reference are out of step with the rest of the project, and this file probably won't build against the renamed members.

I'm going with the names the base class and the sibling already use rather than keeping local aliases. This is a plain rename, so behaviour stays the same: the same colour, the same status-4 check, and the same null guard before stopping the countdown. A test should confirm that status 4 stops the countdown and detaches the view, and that a null countdown is left alone. I still need to check other subclasses for leftover routeView or b() calls.